The last-watched panel on the main screen registers itself with the process-wide last-watched and preferences managers when it is built, but it never unregisters. Each time the main activity is recreated, for example after a configuration change it doesn't handle, the old panel stays subscribed. The managers keep it alive, and it keeps reacting to updates for a screen that no longer exists. After recreation, only the panel on the current screen should be listening, and the test for the panel should check this.

LastWatchedLayout calls CTVLastWatchedManager.getInstance().addCallBack(this) during setup, and it also registers as a CTVPreferencesManager callback. Nothing removes either registration. Both managers are singletons that live for the whole process, so every panel ever created stays in their callback lists. When MainActivity is recreated, the old panel is leaked along with its views. It also keeps receiving results and updating a detached view tree. I plan to fix this in the layout by overriding onDetachedFromWindow, which removes the panel from both managers before calling super. That is the point where the panel leaves its screen, and it keeps the cleanup inside the view that did the registering, so the activity doesn't have to track it.

In the test, I extend panelShowsTheBackendsLastWatchedAndATapPlays. After the existing tap-to-play check, it recreates main and asserts that exactly one LastWatchedLayout is among the manager's callbacks. That one is the new screen's panel; the old one should be gone. An assertion of zero would be wrong, because the fresh panel registers again. Duplicates or a stale panel would show as a count of two or more.

The callback list has no public accessor, so the test reads the private mCallBack field of CTVLastWatchedManager by reflection, casts it to a List, and counts the entries that are LastWatchedLayout instances. Filtering by type keeps other listeners from affecting the count. The test method now declares ReflectiveOperationException. The preferences side is not asserted here. It still deserves a look if that manager's list is reachable the same way.